When a playlist's backing store fails to load, the not-loaded broadcast still reports LOADING instead of an error status. Also, after an expansion is cancelled and the error is broadcast, handling continues as if a playlist were present. Status and control flow should reflect what actually happened.

In loadPlaylist, when this.loader.hasFailed() is true the method returns null but leaves the status as it was. So the caller's broadcastNotLoaded path can report LOADING even though loading is over. The comment above that call even admits this ("still LOADING if the store was cancelled or failed"). For the failure case I set PlaylistStatus.ERROR_LOADING before returning null, so listeners get a real error. I then narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. The cancelled branch above the hasFailed check also returns null, and whether it sets a status there still needs a look before I trust the new wording.

In the expansion handling, the cancel branch sets p2 to null, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain. I add a return right after the broadcast so nothing after it runs, including further status changes. A test should check that a failed loader produces ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast.